The sub-category screen breaks in several ways. If the server response has no "sticker_packs" array, the screen crashes instead of showing an empty grid. A network failure is ignored silently. A pack opened from a tray file gets the full-size image as its tray icon instead of the image centred on a 96×96 square. A sticker URL that fails to download still adds a null image to the pack. A download whose server reports a zero content length crashes while computing progress. Each of these should degrade gracefully so the screen stays usable.

In the response handler, `optJSONArray("sticker_packs")` returns null when the key is missing or is not an array. The loop then calls `finalData.length()` and throws a NullPointerException. The surrounding catch only handles JSONException, so the activity crashes. Switching to `getJSONArray` turns that same situation into a JSONException, which the existing catch already handles. The loop simply never runs. I prefer this to adding a null check because the malformed-response path then goes through the same handler as any other parse failure. A test should set a sub-category that has no packs and assert the grid's adapter reports zero items. That probably depends on the adapter being set even when parsing fails, which I still need to check.

The Volley `onErrorResponse` body is empty, so a failed request leaves the user looking at a blank screen with no explanation. A long Toast reading "Error" is the minimal signal. It fits with the Toast use the activity probably already has.

In the Glide listener for opening a tray file, the code builds a 96×96 `overlayBitmap`, centres `resource` on it through `matrixOverlayBmp`, and then passes `resource` to `createNewStickerPackAndOpenIt`. The overlay is computed but never used. The fix is to pass `overlayBitmap`. The listener still returns false, so Glide delivers the resource to its target as before. The same wrong-bitmap mistake exists in the feather screen and the sticker editor, and those get the matching fix. A test should write a 48×48 green PNG and call `openFileTray` on it. It should then decode the pack's tray file and assert that the centre pixel at (48, 48) is green and a corner pixel such as (10, 10) is fully transparent. That shows the image was centred rather than stretched or passed through unchanged.

In the background task, `downloadImage` returns null for a bad URL, an I/O error, or bytes that cannot be decoded. That null currently goes straight into `stickerPack.addSticker`. Guarding the call with a null check means a failed URL adds no sticker to the shared pack. The rest of the loop, including the cancellation check that follows, stays as it is.

In the file download loop, `getContentLength()` can be -1 when the server sends no length and 0 for an empty body. A 0 length makes the integer division throw ArithmeticException, which the IOException catch does not handle. A -1 length would publish negative percentages. Requiring `totalSizeOfFile > 0` before calling `publishProgress` covers both cases. The bytes are still written to the output, so only the progress display is skipped when the length is unknown.